Two problems in ResourceUtils. writeFile leaves the underlying file stream open whenever creating the writer or writing fails, for example with a bad encoding name, so file handles leak. Separately, the id-numbering code crashes when handed an empty entry list. An empty list should simply leave every id at 0.

Today writeFile builds an OutputStreamWriter directly around a new FileOutputStream. The stream is closed only by out.close() on the success path. If the OutputStreamWriter constructor throws, say on an unsupported encoding in e, or if write throws, the FileOutputStream is never closed. The catch only prints the stack trace. I'll keep the FileOutputStream in a local declared before the try and close it in a finally, ignoring any IOException from that close. Closing an already-closed stream is harmless, so the normal path is unaffected. Errors are still printed and not thrown, and I'm leaving that as it is.

In the numbering code, when numbers[0] is 0 it calls entries.get(0) and maxId(entries). The comment requires entries to be non-empty, but nothing enforces that. Guarding the branch with !entries.isEmpty() leaves all ids at 0, and I'll update the comment to say so. Tests should check that an empty list yields zeros without throwing, and that writeFile with an invalid encoding doesn't hold the file open.